Within the history-filtering logic of CoinPair, the local variable for the id-0 zone is called `zoneModuleList1`. That name makes it read like a second list rather than a single zone, which confuses anyone maintaining the filter. The variable should get a clear name, and behaviour should not change.

Today the code looks up the element of `zoneModuleList` whose `id` is 0 and stores it in `zoneModuleList1`. It then checks that the result is non-null and that its `quotationList` is not empty. It keeps a history entry in `coinQuotation` only when that list contains an item whose `coinName` and `valuationCoinName` are equal to the entry's. The value is a single zone module, not a list, so the `1` suffix and the "List" wording are misleading next to the real `zoneModuleList`.

I'm renaming it to `zone` and updating the three uses: the null check, the emptiness check and the `find`. I'm not restructuring the nested ifs into something like `?.let`, because that would change more than the name and is better left separate. The variable is local to this block, so nothing else should need changing. The comparisons stay exactly as they are, including case-sensitive string equality, so existing behaviour and tests should be unaffected.